The encoder classes do not agree on types. ConfigEncoderHolder implements an interface with the unclear name oc1, and its static block registers field tag 1 against ProtoEvent using MessageEncoding and ProtoFieldTag. Sibling encoders use other names for the same ideas. They should all share one encoder interface and one set of encoding-config and encoding-mode types, so the registrations read and behave alike.

At the moment ConfigEncoderHolder implements oc1. When the class initialises, its static block builds a single-field map for ProtoEvent.class holding a ProtoFieldTag with tag 1 and MessageEncoding.DEFAULT. It then passes that map to ProtoHelper.unmodifiableCopy and throws the result away. The sibling registrars describe the same pattern with different names: PayloadEncoder, EncodingConfig2 and SessionRecord, and calls to CommonUtils, ProtoHelper.register or toDescriptor. Because of that spread, one codebase holds several vocabularies for the same idea. I am unifying them on Encoder, EncodingConfig and EncodingMode rather than keeping per-file aliases. Those names already read clearly, and other encoders are moving to them at the same time.

In this file the change is mostly a rename. The interface becomes Encoder. The key type and the tag object both become EncodingConfig, and the mode becomes EncodingMode.DEFAULT. The tag number stays 1, and the single INSTANCE is still created. I should check that EncodingConfig has the two-argument constructor that takes an int and an EncodingMode. I also need to confirm that ProtoHelper.singletonFieldMap and unmodifiableCopy accept the new types. The encode method has to match Encoder's signature, and it probably needs a look at its context cast. A test should confirm that loading the class runs the static block without error and that INSTANCE is not null.